The absence row on the profile card should show the absence type's localized name rather than its raw resource id. Day durations must also build against the day value's current accessors, so the card compiles and keeps its singular and plural day labels.

In the branch that fills the type-and-status gradient, the view assigns absence.absenceType.descriptionId straight to valueText. That is a string resource id, so the label probably shows a number, or the assignment does not type-check at all. I resolve it through context.getString so that the user sees the localized description. Separately, the duration formatting reads days.asFloatValue and days.asStringValue. The day value type now exposes these as asFloat and asString, so I switch both calls to the new names.

The plural logic stays as it is. The quantity is 1 only when the float equals exactly 1f and 2 otherwise, so half-days and multi-day absences take the plural form, and the count text comes from asString. The profile card view reads the same accessors in its "x taken" string, so it needs the same rename. A test should check three things: the type label equals the localized string, a one-day absence uses the singular form, and a non-integer count uses the plural form with the right text.